The doc comments on AutoWallpaperReceiver spell out operational detail in prose: scheduling timing, what off does, which image sources count, and which screens get set. That detail restates the code and can drift from it. I want the class, schedule and changeWallpaper documented briefly, with no change in behaviour.

Right now the class comment describes the receiver as run by AlarmManager at the changer's interval. The comment on schedule explains that it runs first after one interval and that turning the changer off cancels it. The comment on changeWallpaper lists favorites, downloads and categories as sources and says both screens are set. Those are claims about behaviour that lives in the code below them and, probably, in the preference keys and activity. The new tests in AutoChangerTest exercise scheduling and the turn-by-turn image selection, so the prose does not need to carry those details. Keeping them invites drift.

I'll keep one short line on the class saying it is the auto wallpaper changer run by AlarmManager. I'll drop the schedule comment, since the name says enough. changeWallpaper gets one sentence: it sets the image after the one set last, from the selected images of the chosen type. No code changes, so nothing else needs touching. The tests pin behaviour, not comments.